Responses from the JSON request code sometimes come back with garbled characters when they hold multi-byte text, such as accented names. Multi-byte characters must decode correctly no matter how the network reads split the stream. The response input stream should also always be closed once the request is done.

Right now the read loop pulls up to 65536 bytes at a time from the entity's InputStream and turns each chunk into a String on its own with new String(buffer, 0, numRead), then appends it to stringBuilder. If a multi-byte character falls across two reads, each half is decoded separately and turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, then append the result to stringBuilder. That keeps the rest of the method as it is. Setting an explicit charset is worth considering, but bytes.toString() keeps the same default-charset behavior the old per-chunk decoding had, so only the chunk-splitting bug changes.

The stream `is` is never closed on any path, including the exception branches that return a Response. I'll add a finally block that closes it when it is non-null and ignores any IOException from close, so a close failure doesn't override the real result. A test should send a body where a multi-byte character straddles a chunk boundary and check that the decoded text is intact.